In the guest name dialog, the name and email fields are validated against their contents from before each keystroke, not after it. The last character typed never counts, so the start-chat button can stay disabled when both fields are valid, or stay enabled after the name is cut down to something invalid. Validation should follow the text as it now reads.

Both text watchers in GuestNameDialog do their work in beforeTextChanged. They clear the error, run ValidationUtils2.isValidName or isValidEmail on the CharSequence, request focus when it fails, set the valid flag and call updateSubmitEnabled. That callback fires before the edit lands, so the sequence it gets is the old text. After a programmatic setText, the flag reflects whatever was there before. The cause is only where the logic sits. Moving the same body into onTextChanged, which receives the updated text, fixes it. It also keeps the flags in sync on every change, where afterTextChanged with its Editable would work too but would differ from how the rest of the watcher is laid out. beforeTextChanged and afterTextChanged become empty. The validation rules themselves don't change.

A test should open the dialog as a signed-out guest from the chat inbox's leave-message button. It should set the email and then the name through the inner edit text of each VirginInputTextLayout and assert that btn_start_chat is enabled. Then it should set the name to "Sa" and assert that the button is disabled. This probably relies on isValidName rejecting a two-letter name, which I still need to check.